Across the fragments, the gate that decides whether to attach touch-feedback listeners compares `Constants.API` against the bare number 10. Readers have to know what 10 means. The check should state the Android version it targets, with no change in behaviour, so it is clear and consistent everywhere.

In AdditionalAgreements4Fragment, the back and next buttons get the shared `onTouch` listener only when `Constants.API > 10`. The click listeners for `goBack` and `goNextPage` are set before that check and apply in every case. The 10 is a magic number: it is the SDK level of Gingerbread MR1. `Build.VERSION_CODES.GINGERBREAD_MR1` names that level and has the same value, so using it keeps the behaviour identical and makes the intent plain.

I keep the strict greater-than comparison. Switching to a ">= HONEYCOMB" form would express the same boundary, but it reads differently from the other fragments getting the same edit. This file needs an `android.os.Build` import. The same substitution goes into the other fragments that use this gate, including one that uses it to set a WebView layer type, with imports added where they are missing. Since nothing changes at runtime, a test would only confirm that the listeners still attach above API 10 and are skipped at 10 or below.